Saving a picture from the big-image viewer misbehaves. After each save the background worker never finishes. The gallery is told about the new file before anything is written to it. On Android 10 the output stream is left open, and Android 10 to 12 is also affected by the next problem. The photo/camera permission prompt asks for the Android 13 image permission on every Android 10+ device, so older versions never get a usable grant. Saving should finish cleanly, close its stream and refresh the gallery once the file exists. The permission request should fit each OS version, here and on the other screens that use the same prompt.

The save path runs on a Schedulers.newThread worker. Inside accept, the code builds the target file under the "dbshy" directory. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file right away, before anything is written. On Q and above it writes through MediaStore, compressing the decoded bitmap into an OutputStream it never closes, and then clears IS_PENDING. Below Q it copies with MediaStoreUtils.copyFile. To show the "保存成功" toast it calls Looper.prepare(), then ToastUtils.show, then Looper.loop(). Nothing ever quits that loop, so every save leaves a thread parked in Looper.loop() for good.

I remove the prepare/loop pair and call ToastUtils.show directly. I still need to check that ToastUtils posts to the main thread on its own, because otherwise showing a toast from a non-Looper thread is a problem of its own. I wrap the compress call in try/finally so the stream is closed even if compress throws. Since close() throws IOException, accept gets a throws Exception clause. The RxJava Consumer interface already declares that, so errors should go to the existing Throwable consumer. I move the scan broadcast to after both branches, so the scanner sees a finished file. On Q and above the file at that path is probably never written, because the data goes into a MediaStore entry instead. The broadcast there is likely harmless, but it is not what makes the image visible.

The permission bug comes from requesting Manifest.permission.READ_MEDIA_IMAGES on every device where SDK_INT is at least Q. That permission only exists from Android 13, so on 10 through 12 the request can never be granted. Android 13 and up should ask for READ_MEDIA_IMAGES and earlier versions for READ_EXTERNAL_STORAGE. I could put that SDK check inline at each call site. But the same request appears in this activity, in WebViewActivity, EditTrendActivity and PersonalAuthActivity, and in both the Huawei isExternalStorageManager branch and the plain branch. One constant in PermissionUtils, chosen once from Build.VERSION.SDK_INT against TIRAMISU, keeps all of them consistent. The pre-Q branch still asks for WRITE_EXTERNAL_STORAGE and stays as it is.

Other edge cases: BitmapFactory.decodeFile can return null for an unreadable file. The finally block still closes the stream, and the null pointer error then reaches the error consumer instead of hanging. dismissLoadingDialog is still called from the worker thread, and I am leaving that alone for now.

A test should save an image and then wait until no thread is stuck in Looper.loop() with frames from this activity on its stack. A small helper in the test backend that scans all thread stack traces for that pattern fits. The test should also check that the saved image exists and is complete. A permission test should confirm that below Android 13 the request is for READ_EXTERNAL_STORAGE, not READ_MEDIA_IMAGES.